The book list row stops compiling once the preferences store's list of downloaded books holds the API's book entity instead of the separate local-book bean. Today the row reads and writes those records through the old bean's public fields. The row should work with the same book type the rest of the app now uses for saved books, while keeping its behaviour. It should still decide between download, update and hidden button by term id and version, and after unzipping it should add a new record or refresh the version of an existing one.

The holder does two things with locally saved books. When it binds a row, it fetches `AppContext.getSelf().sp.getLocals()` and walks the list. A matching `term_id` with an equal `version` hides `btn_download`. A matching `term_id` with a different `version` sets `isUpdate` and labels the button "更新". An empty or null list leaves the button on "下载". After the ZIP is unpacked, `onPostExecute` either bumps the version of the existing record and moves it to the front of the list, or builds a new record from `term_id`, `imageUrl`, `bookName`, `author`, `data`, `version` and `getXMLFileName(data)` and saves it. All of this goes through `LocalBook` and its public fields.

The need comes from the element type of `getLocals()`/`setLocals()` moving to `BookList.TermsEntity`. Keeping `LocalBook` here would mean converting in both directions on every read and write, with two parallel models of the same book. I would rather use the API entity directly and drop the conversion. The entity exposes getters and setters, so field reads become `getTerm_id()`/`getVersion()` and assignments become `setVersion`, `setImage`, `setXml` and so on. The import changes from the bean to `BookList`. The control flow stays exactly as it is: same comparisons, same `remove(i)` then `add(0, ...)`, same null-list fallback to a new `ArrayList`.

Some edge cases carry over unchanged. `getTerm_id().equals(term_id)` still throws if a stored record has a null id, just as the field access did. In the update branch, `localList` is still used without a null check, which relies on `isUpdate` only being true when the list was non-empty at bind time. The thing I'm least sure of is persistence. Records already saved as `LocalBook` need to read back as `TermsEntity`. That probably holds if the serialized property names (term_id, version, xml, and the rest) match, but it needs a look in the preferences utility. Otherwise upgrading users would see every downloaded book offered again as "下载".

Elsewhere, the preferences utility and every other reader of `getLocals()` need the same type switch. `TermsEntity` must carry `xml`, `data` and `author` with setters. Whether `LocalBook` can then be deleted depends on any remaining users. `StringUtils` has a `getXMLFileName` with the same purpose as the holder's local helper. I'll keep calling the holder's helper for now, but the two should agree.

A test should cover several things. A fresh download should store a `TermsEntity` whose term id, version, image, name, author, data and xml name match the row. An update should rewrite only the version and move that record to index 0. Binding against a stored record with an equal version should hide the button, and binding against one with a different version should show "更新".